On the home screen, the "我的账户" (my account) tile does nothing when tapped. It should open the user's account screen. A guest who is not logged in should be asked to log in first, the same way the other protected tiles already behave.

HomeFragment's onClick switch has cases for the dashboard tiles. "更多" (ll_more) just shows a "coming soon" toast. There is no case for ll_account, so a tap on the account tile falls through and nothing happens. The account screen, MyAccountActivity, already exists in the activity package. The fragment just never routes to it, so I need to import it and add a case.

For consistency, I'll follow the guard pattern the other tiles probably use. If userId or userToken is empty, I call needLogin() and return. Otherwise I call toClass(MyAccountActivity.class). I check both fields, not just one, because a half-cleared session after logout or a forced re-login could leave one of them set.

I place the new case after ll_more and make sure ll_more keeps its own break, so nothing falls through between the two cases.

A test should pin down two things:
- A logged-in user who taps ll_account starts MyAccountActivity.
- A guest gets the login flow instead, and MyAccountActivity is not started.